The attendance check screen is hard to read because many local variables and parameters have misleading or meaningless names. Examples: `arg0`/`arg1` in dialog listeners, `plainBlob` for bytes that are still encrypted, `errorDataIndex` for what is actually a log row id, `userID` for a student number, and a local named `AttendFailedLogHelper` that looks like a class. The failed-attendance recovery path and the version request are where mistakes are most likely. The names should say what the values are, and nothing the screen does should change.

The activity gets its values right but names them poorly, which makes it easy to misread. In the failed-attendance recovery code, the loop reads `recoveredLectureList.keyAt(i)` into `errorDataIndex`. That value is then passed to `removeFailedAttendingData(int id)` and to `requestFailedAttending` as the id of the row in log.sqlite. It is a log id, not an index into anything, so I will call it `logId`. `errorDateFixed` only holds the entry's `date` field before it is sent, so `failedDate` says what it is.

The decryption block is the worst case. The base64-decoded ciphertext is stored in `plainBlob`, which suggests it is already plaintext when it is the input to `AESHelper.decrypt`. I will call it `encryptedBytes` and fold the declaration into the assignment. The string built from `getIntroImageName()` is passed as the second argument of `decrypt`. `derivedString` tells the reader nothing about it, so I will call it `iv` for the role it plays in that call. The values, their sources and the order of the arguments stay exactly as they are. Only the local names change.

`userID` appears in two places: in the unified API request, where it starts `versionParam`, and in the authentication check. In both it comes from `getsNumber()`, and the comment in the check already says "student number". `studentNumber` removes the clash with the separate `androidID`. The string concatenation for `versionParam` keeps the same order and separators, so the request path is unchanged.

`AttendFailedLogHelper` is a local with an upper-case first letter, identical in shape to its type `AttendFailedLogSQLiteHelper`. That makes calls like `AttendFailedLogHelper.deleteLog(db, id)` read like static calls. It appears in the response handler and in `removeFailedAttendingData`, and both become `attendFailedLogHelper`. The anonymous dialog listeners get the conventional `dialog`/`which` in place of `arg0`/`arg1`. For `onDrawerItemSelect`, the current names `groupPosition, childPosition, checkedItem` imply an expandable list. I will rename them to `position, type, drawerMenuItem`, which probably matches the listener's declaration, though I still need to check that. The body is empty, so nothing depends on the names.

I could leave the names and add comments instead. The file already carries explanatory comments, though, and they only help if the identifiers they sit next to are not misleading, so renaming is the better choice. The related dialog and fragment are getting the same kind of cleanup (`currentMinusTime`, `msg1`, `mByApiSetKeyStringRequest`, and the `attendType` parameter whose doc comment disagreed with its callers). The naming will be consistent across the feature, but each file can be changed on its own because no signature changes.

The edge case to watch is name collisions. A new local such as `logId`, `iv` or `studentNumber` must not shadow a field or an existing local in the same method. The anonymous listener parameter `dialog` must not silently hide an enclosing variable that the body actually uses. The body currently uses only `currentNotifyNo` and outer methods, but I will confirm that. Since behaviour should not change, a test should confirm that the project compiles and that `versionParam` for fixed inputs is byte-for-byte the same as before. It should also check that a recovered entry which is sent, or which has been discarded, still leads to `deleteLog` being called with the same sparse-array key. Decryption of a stored entry should produce the same lecture object as before.